The exir multi-content page still builds on the old saba portlet layer, while the other exir pages (gallery, form, list, table) are moving to the sama framework's transparent portlets. It should share that base so the pages stay consistent and can use the framework's behaviour, such as Find and Find Next.

ExirMultiContentPage extends SabaMultiContentPage from saba.portlets and implements PageHolder. Its doc comment says it shows images and text as Android views when AppConfig.useNativeViews is set, and as transparent controls otherwise. The sibling pages are being rebased onto sama.framework.app.transparentPortlet at the same time. ExirGalleryPage moves to TransparentGalleryPortlet, ExirFormPage to TransparentFormPortlet, ExirListviewPage to TransparentListPortlet and ExirTablePage to TransparentPortlet. The multi-content page should move too, to TransparentMultiContentPortlet, or it will be the one page still tied to the saba layer.

The switch itself is just the import and the extends clause. The list and form pages, though, had their callbacks renamed (onFillItems to onAdapterAttached, onFillControls to onAdapterReady). So I still need to check whether any method this class overrides, or any inherited field it reads, has a different name on TransparentMultiContentPortlet. The new FindTest assigns contentLayout directly in a TransparentMultiContentPortlet subclass, so the new base probably exposes that field. A test should pin down that content still renders in both the native-view and transparent modes, and that Find highlights a whole word and scrolls to it.